The generated view-binding classes do not agree on how they find child views or decode their error-message prefix. One file imports a `ViewFinder` from `viewutil` and a `StringCodec` from `textcodec`. Others pull same-named helpers from `views`, `viewfinder`, `binding`, `codec`, `stringdecoder` or `decoding`, with differently named lookup methods. This makes the bindings hard to maintain and ties them to scattered helpers. I want every binding to use the standard AndroidX view-binding lookup and a single shared string decoder. Each `bind` should still return a populated binding, or throw with the missing resource name.

Right now `WatermarkAddText1Binding.bind` walks a long list of ids inside a labelled `missingId` block. For each one, it calls `ViewFinder.findChildView(rootView, id)` from a `viewutil` package and assigns the result straight to a typed local such as `ImageView back` or `SeekBar seekBarheight`. If any result is null, it breaks out of the block, looks up the resource name for the failing id, and throws a `NullPointerException`. That message is built from `StringCodec.decode("", "")`, from a `textcodec` package, concatenated with the name. The logic itself is fine. What is wrong is where the helpers come from.

The need comes from the neighbouring binding classes. `WatermarkActivityMainBinding` imports `views.ViewFinder` and `codec.StringDecoder` and calls `findChildViewById`. `MovieActivityMusicBinding` uses `viewfinder.ViewFinder` and `stringdecoder.StringDecoder`. `ExtractorActivityMainBinding` uses `binding.ViewFinder.find` and `decoding.StringDecoder`. So the same job is spread across several packages under three method names. Anyone reading or regenerating these files has to work out which helper each one depends on. Converging on one lookup and one decoder removes that.

For the lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for exactly this pattern. It returns null when the id is absent, which is what the null checks and `break missingId` expect. It is generic over the view type, so the typed assignments in this file compile without casts, as they already do today. I could instead pick one of the in-project `ViewFinder` variants and point everything at it. That would keep a home-grown helper alive, though, and still leave the question of which of the three method names is canonical. The library call settles it.

For the decoder, I'll switch this file to `strings.StringDecoder.decode` and leave the arguments exactly as they are. Only the owning class changes, so the exception message should still end in the missing resource name. I'm not touching the argument strings or what they produce. I still need to check that `strings.StringDecoder` exposes a static `decode` taking two strings, with the same contract `StringCodec.decode` had here.

Most of the edge cases sit in the lookups. Each id, from `R.id.back` through `R.id.txtrl9`, must keep its own null check and its assignment to the correctly typed local. The final constructor call must still receive every view, including `toolbar`, `edittxt` and the colour and shadow rows. The `NullPointerException` type stays as it is. The other binding files need the same treatment: the three listed above, plus the others that are probably still on old helpers. `ExtractorActivityMainBinding` keeps its explicit casts, which are redundant with the generic method but harmless. Once nothing imports them, the old `ViewFinder` and codec packages may be unused. That needs a project-wide search before I delete anything. The module also has to declare the viewbinding dependency, which is probably already there but worth confirming.

A test should inflate the layout behind this binding and call `bind`. It should check that the binding comes back with non-null fields of the right types. A second case should bind against a root that lacks one of the ids. It must throw `NullPointerException`, and the message must end with that id's resource name. That pins down both the lookup behaviour and the unchanged error path. Compiling the whole module is also a meaningful check, because any leftover import of a removed helper package would fail there.